A package created from the package picker's New package action ignores the account's unit of measure. It should take the account's default unit (for example KILOGRAM), so that new packages match how the account weighs goods and are not created with a generic unit.

Today the Kotlin PackageStateHolder in the shipment code takes only the InventoryContext. Its newPackage calls context.createPackage(null) and never reads the account, so the new package gets no account-specific unit. There is also a Java PackageStateHolder with fields for a PackageRepository2 source, an AccountRepository catalogue and account locators. I plan to use that class as the one real holder and delete the Kotlin one. Its paginator needs to switch to FlowUtil.createFlow and the PackageQuery factory, and it should extend ViewModel. I'll add newPackage as an extension. It calls findAccount, which reports its error on the holder's messages and returns early if no account is found. It then calls weighPackage with account.defaultUnitOfMeasure and appends the id to mutableState. The Koin module has to build the holder with context.packages(), an AccountRepository over accountDao, graph.snackbars, the account id and the user id. The picker screen should read model.state instead of created. database on PackageRepository2 needs @JvmField so the Java code can reach it.

The test should insert a synced account row whose unit is KILOGRAM before tapping "Add package label". It should then assert that the single new package's unit_of_measure is KILOGRAM, replacing the bare count check. After that, Delete should still remove the row.